On the NASA picture-of-the-day page, turning on the auto-download switch does not reliably download the picture. It should behave like the download button: download right away if the picture is already there, or as soon as it finishes loading. Afterwards the pending flag and the switch should return to off, so one toggle means one download.

Right now the switch's listener only writes the checked state into viewModel.downloadPending. It does nothing else. The download button does not work this way: it goes through PictureClickListener with index 1, which probably ends up in downloadPicture(). So the switch only records a wish. Whether that wish is acted on when the picture loads, and whether the flag and the switch are ever reset, depends on other code that I still need to check. I would rather not add a second path. When the switch is checked, I'll call downloadPicture() directly. That method probably already handles the case where the picture is not loaded yet by setting downloadPending and finishing the download later. When the switch is unchecked, I set downloadPending to false so an outstanding request is cancelled.

One edge case: if downloadPicture() unchecks the switch programmatically once it is done, the listener runs again with checked false. That only sets the flag to false again, which is harmless. I also need to confirm that downloadPicture() really clears the flag and turns the switch off after it downloads. The class doc should mention that the switch downloads too. The test should check the switch right after the page opens. It should wait until pictureLoaded is true and exactly one DownloadManager request exists. Then it should assert that downloadPending is false and the switch is unchecked.